The MVP architecture types carry meaningless names. There is b_2 in two packages, a_2 in two packages, and a class named c. Every viewer, such as the base dialog, activity and relative layout, has to spell them out with fully qualified names to keep them apart. We want descriptive names for the delegate, the lifecycle listener, the destroy listener, the presenter and the default delegate, so the bind overloads read clearly.

Right now ZenithBaseDialog holds a field of type c.b_2, the viewer delegate. It also has two bind overloads that differ only in a.b_2, which hears destroy only, and a.a_2, which hears resume, pause and destroy and extends a.b_2. Because b_2 exists in both the a and c packages, the dialog imports one and writes the other fully qualified. Nothing in the names says which overload does what. The javadoc already describes each role, so I am renaming to match it: ViewerDelegate, ViewerLifecycle, ViewerDestroyListener, Presenter for b.a_2, and DefaultViewerDelegate for c. I am not merging the two bind overloads into one, because ViewerLifecycle extending ViewerDestroyListener is what keeps them distinct. The lifecycle overload carries @Override from Viewer, while the destroy-only one overrides nothing and just forwards to the delegate.

Renaming a type touches every implementer and import in one go. That means ZenithBaseActivity, ZenithBaseRelativeLayout, Viewer itself, and presenter contracts like ZenithRxPresenter and ZenithLoginOutContract. The Dagger viewer module probably constructs c, so that still needs a look. This is purely a rename with no behavior change, so the existing tests should keep passing. A useful check is that binding a lifecycle and a destroy listener to the dialog still delivers onViewerDestroy to each when the dialog is destroyed.